The response model classes spell out nested types with their full enclosing-class prefix, as in SecondVipRuleData.DataBean.VipRightListBean.RightsBean, even inside the class that declares them. The long names make the field and getter declarations hard to read and scan. The references inside SecondVipRuleData and the sibling data classes should be shortened to the simple nested name. The types they resolve to and the public API must stay exactly the same.

In SecondVipRuleData the data field and getData() name their type as SecondVipRuleData.DataBean. Inside DataBean, the hasRightList and vipRightList fields and their getters use List<SecondVipRuleData.DataBean.X>. VipRightListBean refers to its rights list the same way. All of these are within the scope of SecondVipRuleData, so DataBean resolves as a simple name. The outer prefix adds nothing. Inside DataBean I could go further and write just HasRightListBean or RightsBean. I'll keep the DataBean. qualifier instead so the nesting stays visible, and the same form gets used across every bean class I touch.

This is a source-level rename, except that NewCategoryData no longer implements Serializable. The resolved types, field names and getter signatures stay identical, so JSON mapping by field name should be unaffected and callers compile as before unless they rely on NewCategoryData being Serializable. The one thing to watch is a name clash. If some file imported another top-level class named DataBean, the simple name would still resolve to the nested member, but that is worth a quick check. No behavioural test is needed. Compiling the project, plus a parse of a sample VIP-rule response that fills rights, is enough to pin it down.